In the peer-to-peer chat setup, the second options button is named as if it were a "favorite" action, yet clicking it opens the session info screen for the chat's account. The name misleads anyone reading or extending the button list. Rename it so that it states what the button does.

In the code that builds the p2p customization, two OptionsButton instances are created: menuButton, with the message-history icon, and a second one called favoriteButton. The second button's onClick calls MessageInfoActivity.startActivity(context, sessionId), and the comment above its icon assignment says it opens the session info screen. Nothing about it has to do with favorites. The variable name probably comes from an earlier plan and now contradicts both the behaviour and the comment.

I'll rename the local to infoButton in every place it appears: the declaration, the iconId assignment to R.mipmap.profile_add, and the buttons.add call. It is a local variable, so no other file refers to it. The order menuButton then infoButton stays as it is, and so do the icon and the click target. There is no behaviour change, so no new test is needed. An existing check that the p2p buttons list holds two entries, with the second one launching MessageInfoActivity, should still pass unchanged.